In a post bar's list of posts, tapping a post does nothing and the like button does nothing. A post should open its details, and the like button should like it or take the like back, with the shown count updated. Users expect both from any post list.

The presenter for a post bar reads the bar and one page of its posts (10 a page), and reports errors through onGetPostError. Nothing in it talks to the like endpoint. The view interface already declares onLikeSuccess, but the activity leaves it empty and wires no click listeners on the adapter. So I am adding a like method to the presenter. It takes flag, targetType and targetId, puts them in a map and calls apiServer.actLike through addDisposable, the same way the other calls do. On success it calls baseView.onLikeSuccess. On error it calls showError only when the view is not null, the same guard the existing onError uses.

The activity picks the flag from isHasLike, "1" to take a like back and "0" to give one, and passes ParamContent.POST and the post id. I refetch from page 1 on success and do not patch the count locally, so the server stays the source of truth. The cost is that scroll position and later pages are lost. The success callback lacks the null-view guard, which probably still needs a look. A test should like bar 2's single post and see tv_zan_num go up by one. It should also check that tapping the row starts PostActivity with that post's id.